When the actor-list request in the professional sign screen fails, for example from a network error or a parse failure, the error reaches the subscription with no handler, so RxJava routes it as an unhandled error and can crash the app. Failures should be logged and the screen kept alive.

Right now the presenter calls mApiService.getActorListByStatus, observes on the main thread, binds to the fragment lifecycle until DESTROY, and subscribes with only a success lambda. That lambda handles both branches: on StateValue.RESPONSE_OK it passes data to the view, and on any other status it calls mView?.showTip with the server message. A thrown error, such as an IO or deserialization failure, never reaches that lambda. Because the subscription has no onError consumer, RxJava treats the error as not implemented and it probably ends up on the global error handler, which crashes by default.

I'm adding an error consumer next to the existing success lambda, which stays as it is. The consumer logs with Logger.e, which keeps the exception and a short context message. I'm not showing a tip to the user from this handler, so this change only stops the crash and makes failures visible in the logs. A test should push an error through the mocked API and check that it is caught, nothing is thrown, and the view gets no success calls.